The cart panel on catalog screens only ever shows the delivery fee banner. When no fee banner is shown, the panel's delivery line stays hidden. Customers then get no sign of how close they are to free delivery. When free-delivery progress is enabled, its text should appear in that same line whenever there is no fee banner. The fee banner keeps priority when both exist.

Today the panel's render derives the delivery line only from deliveryState. When it is DeliveryViewState.Show, bannerText of its deliveryInfo fills deliveryFeeView. Otherwise the view gets null text and is hidden. Nothing feeds the panel the free-delivery progress, so catalog screens have no way to show it. The catalog fragments probably already receive a DeliveryProgressState, and they need a way to pass it in. I'll add a public entry point that accepts the state. It stores only the text from the Enabled case, or null for any other case, and then re-renders, the same way the other setters do.

Inside render I'll compute a single shown text. That is the banner text when a banner exists, otherwise the progress text. Visibility then follows whether that text is non-null. This keeps one source of truth for the view instead of two competing writers. If the progress setter wrote to deliveryFeeView directly, the next banner update would clobber it, or the reverse.

There are edge cases. When a banner disappears, the progress text should reappear. Disabling progress has to clear it. The panel's own visibility still depends only on the selected button.

The fragment delegates need wiring to call this method, and that still needs checking. Tests should pin down four things: the banner wins over progress, progress shows when there is no banner, the line is hidden when neither exists, and a disabled state clears it.